The shared helper that every click handler uses to ignore rapid repeated taps has a name, isFastClick, that does not say what it guards against. A reader could take it to mean the tap itself was quick, when it really means a second tap on the same view came too soon after the first. The helper is called from many screens, including the tieba category list, home cards, member cards and the recruit search page. I want it renamed so the double-tap intent is plain, with every caller updated and tap behaviour left exactly as it is.

Right now each handler starts with a guard such as `getBinding() == null || CommonUtil.isFastClick(getBinding().sortFirstText)` and returns early when the helper reports a rapid repeat. In the tieba category list this covers the three sort tabs, the publish button and the all-category button. Other screens use the same pattern. Some pass the clicked view's binding field. `scrollToTop` passes the floating button view it receives. `MineVipStyle3CardView` uses the negated form to wrap its body. The code comments describe the intent as dropping quick repeat taps so one tap opens one page. The name `isFastClick` does not say that, which is why I want to rename it to `isFastDoubleClick`.

I could keep the old name as a thin alias and move callers over gradually. I would rather rename in one pass. Two names for the same guard would linger, and new code would keep picking the vague one. The compiler lists every remaining caller once the helper itself is renamed in `CommonUtil`, so a single sweep is cheap. Callers go beyond the files I am editing here, so I need to search the whole project. That includes any Kotlin callers or reflective uses, which probably do not exist but need a look. Each call site keeps the same argument and the same polarity. The negated checks in `MineVipStyle3CardView` must stay negated, and the short-circuit after the null binding check must stay in place. Comments that mention a "fast-click guard" can stay as they are, since they still describe the behaviour correctly.

Nothing about timing or per-view tracking should move. A test should call the renamed helper twice on the same view in quick succession and expect the second call to report a repeat. It should then check that a different view is judged on its own and is not blocked by the first view's tap. That pins down that the rename left the debounce semantics unchanged.